In BorderAction, the constructor's ControlFactory parameter is named `j1`. That name says nothing about what the argument is, so the code that wires up control listeners is harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The BorderAction constructor takes a TFActivity, an int id and a ControlFactory called `j1`. It uses `j1` only to fetch controls. For the inner-border action, where getActionID() is R.id.calc_act_border_inner, it fetches controls 20 and 39. Every other border preset gets control 20 only. It then registers the action as a listener on each of those controls. The name `j1` is unclear and reads like a loop variable, especially beside the real loop counters `j` and `k`.

I'll rename the parameter to `controlFactory` and update its three uses in the two branches. Because it is a parameter name, the change is local. The constructor signature seen by callers keeps the same types and order, so no other file needs editing. I'll leave the loop counters, the control indices and the listener registration unchanged, since renaming is the only goal. No new test is needed. The existing behaviour, meaning which controls each border preset listens to, should still pass any existing coverage as before.